The listening tab's category pages (the latest page and the per-category pages) are attached to the activity's fragment manager, not to the listening tab. As a result, they stay resumed while another bottom tab is showing. They should belong to the listening tab, so they are only resumed while that tab is visible.

Right now PlayerListeningFragment lazily builds its PlayerCategoryPagerAdapter from requireActivity().supportFragmentManager. The pages therefore register with the activity's manager and follow the activity's lifecycle, not the listening tab's. When the bottom ViewPager moves to favorite, eikaiwa or social, the inner pages probably remain resumed, because nothing nests them under their parent. A nested pager should use childFragmentManager. Passing it to the adapter ties each page to the tab fragment, so the pages pause and resume with it. The laziness stays the same. childFragmentManager also throws when the fragment is not attached, just as requireActivity() does. So the activity check before onSelected's loop over pagerAdapter.fragments still matters, and the comment there should name childFragmentManager instead.

Tests that find PlayerLatestFragment or PlayerCategoryFragment through activity.supportFragmentManager will break. They have to find the single PlayerListeningFragment first and then read its childFragmentManager.fragments. A test should check that the latest page's isResumed is true only while the listening tab is the current item, and false on the other tabs.